Near a route's terminus, the Nearby list drops one direction of a route when that route has several service types. For example, at Star Ferry, KMB 1A's outbound starting stop disappears, because the stop appears under more than one service type and is treated as a repeat visit. The list should show both directions there. Separately, a cancelled route preload should stop quietly instead of still reporting progress.

When a stop appears more than once among a route's candidates, the code treats it as a loop and drops the visit with the highest seq. It identifies repeats with `filterValues { it.size > 1 }`. A route with service types 1 and 2 lists the same stop at the same seq once per service type, so that stop counts as repeated. Its max seq equals its only seq, and every copy is filtered out. That is how the outbound first stop of 1A goes missing. I'll change the test to "visited at more than one distinct seq": any visit whose seq differs from the first visit's. Then duplicates at a single seq get no entry in `lastSeqByStop` and stay, while a true loop still loses its highest-seq visits, all of them if several service types share that seq. I'll also update the comment. A test fixing at Star Ferry should see KMB 1A in both bounds "O" and "I", each with ETAs.

In the preload loop, `prefetchRoute` runs inside a catch of `Exception`. That catch also swallows `CancellationException`, so the route is marked failed and `onProgress` still fires. I'll rethrow `CancellationException` before the generic catch. The fetchers probably catch cancellation internally, so `prefetchRoute` can return normally after a cancel. For that case I'll call `ensureActive()` before reporting progress, so a cancelled preload ends without counting the route.